When a landing-page download needs the user's confirmation, the confirm dialog goes through a dialog model that the download manager's dialog factory does not work with. With no host-supplied factory, no dialog appears at all. The user should always get a confirm/cancel prompt, and confirm, cancel and back-key dismissal should still be handled and logged as before.

Right now DownloadConfirmProvider fills a dialog.ConfirmDialog.Builder with the message "确认要下载此应用吗？", the "确认" button text and theme 0. It wraps that in a ConfirmDialog and hands it to config.createDialog. It then logs "landing_download_dialog_show". The factory's model type is app.download.DialogCallback, though, and the default factory returns null, so the prompt never reaches the screen unless a host has set its own factory. I am not adding a bridge between the two models. Instead I switch this call site to DialogCallback and its Builder, which now carry context, mime type, message, both button texts, a ClickListener and theme, and the default factory builds an AlertDialog from them and shows it. DownloadDialogListener must implement DialogCallback.ClickListener instead of ConfirmDialog.ActionListener. Its onConfirm, onCancel and onDismiss become onPositiveClick, onNegativeClick and onCancel, and the behaviour stays the same: confirm binds with type 2, the negative button logs and dismisses, and cancel only logs. The mime type value now comes from getFileNameOf instead of getMimeType. I still need to check that this is the right source.

The default factory calls listener methods without a null check, so builder.listener has to be set on this path. I also need to check any other users of ConfirmDialog. A test should use the default factory and check that a dialog is created and shown, that the show event is still logged after createDialog, that the positive button binds the task, that the negative button logs the cancel event and dismisses, and that back-key cancel logs the same event.